The admin panel user tests are tangled and check the wrong things. One long test creates, edits and deletes a user. It proves the password survived an edit only by comparing stored hash strings. A separate test repeats the create-through-the-form steps just to check login. So a failure while creating a user also hides whether deletion works, and the password check depends on how passwords are stored rather than on what users see. I want focused tests: one showing a form-created user keeps a working password after an edit, and one showing deletion happens only after confirming.

Today createsEditsAndDeletesUsers does three jobs. It creates "Dev" through the New User dialog and captures the stored password column, then edits the name to "Devi" and asserts the hash is unchanged. Finally it deletes, first answering No and then Yes, and finishes with assertNull on the name query and assertFalse on listedEmails. formUserLogsInWithGivenPassword goes through the same dialog again for new@example.com, checks the stored value with BCrypt.checkpw against "start123", then logs out and logs in. The two tests overlap heavily. They also pin storage details: one compares raw hashes, the other assumes bcrypt.

My plan is to split them by behaviour. The first test keeps the create-and-edit flow. Instead of comparing hashes, it clicks Logout and logs in as dev@example.com with "start123", then waits for #toolsContainer. That login only succeeds if the password entered at creation still holds after the edit. So one behavioural check covers both "the form sets the password" and "editing doesn't clobber it". I could keep the hash comparison alongside, but it adds nothing once login is proven, and it would break on any harmless rehashing. The rename to formUserKeepsPasswordOnEditAndLogsIn says what it guards.

Deletion gets its own test, deletesUserOnlyAfterYes. It seeds gone@example.com with the existing addUser helper (password "pw", a boolean flag set to true, and a date nine days ahead) instead of driving the dialog. That way a broken form can't mask a delete bug. The test searches "gone@", clicks Delete then No, and expects a row count of "1". It then clicks Delete then Yes and expects "0", and checks that listedEmails no longer contains the address. Counting with COUNT(*) is clearer than relying on a null name, and it catches a stray duplicate row too. The No branch matters most here, since a dialog that deletes regardless of the answer is exactly the regression this should catch. I should probably check that addUser's arguments make the seeded user appear in the list search before relying on it.

After the split, the BCrypt and assertNull imports are unused and go away. assertFalse and assertEquals stay in use. Alongside this, LoginTest gets a small helper that fills the registration form, so its two registration attempts share one sequence and differ only in the name.